The tile helper code is cluttered with meaningless parameter names and dead local variables. For example, setTile takes i, i2, i3 and copies them into unused temporaries. This makes tile packing and coordinate conversion hard to read and review. It should be tidied without changing behavior.

Right now setTile(int i, int i2, int i3) copies i3 into two locals, i4 and i5. Only i5 is used, to build type << 24 | type << 16 | tileCosts[type]. toPixel and toTile each assign their argument to an unused i2. toTileScaled stores FixedPoint.mul(i, Camera.tileSizeFixed) in a local called scaled, then shifts it right by 12. None of these locals affects the result. They are just noise. I'll rename setTile's parameters to x, y and type so the packing and the tiles[x][y] indexing explain themselves. I'll drop the dead assignments and return the shifted product directly.

The arithmetic stays exactly the same, including the << 12 plus half-tile offset in toPixel and the >> 12 shifts. Callers pass arguments by position, so the renames break nothing. A quick test should check that setTile still packs type into bits 24 and 16 with the cost in the low bits, and that toTile(toPixel(n)) == n.